Several screens bind their data-binding variables with hard-coded integer ids such as 14, 19 or 12. These ids shift whenever the generated binding id set changes, which silently binds the wrong variable or none. Binding calls should refer to variables by name so they keep working when layouts change.

Right now AccountSecuritySettingActivity calls mBinding.setVariable(14, this) both after inflating activity_account_security_setting and again in onUserInfoChanged, so the getters are evaluated again. That 14 is a raw id from the generated BR class. The ids are assigned by the data-binding compiler across all variable names in the module, so adding or renaming a variable anywhere can renumber them. setVariable returns false on an unknown id rather than failing, and the screen just stops updating. The same pattern exists elsewhere with 10, 12, 13, 16, 17, 19 and 22.

The fix is to import com.alvoro.BR and pass the named constant, here BR.SecuritySetting. Then a renamed or removed variable fails at compile time. I apply the same change at every call site: BR.IUser, BR.IAddress, BR.ICommodity, BR.IDailyTask, BR.MyPageFragment, BR.ISelectPic, BR.ArticleMultiPicBean. Comments that explain magic numbers become unnecessary. I still need to confirm each constant matches the variable name declared in its layout. A check worth making is that setVariable returns true for each screen's binding.